Some comments in the data binding implementation classes run past the project's line-width limit. Examples are the ones in setVariable and in the rebind path that fires BR.rowModel. They should be rewrapped to fit, with the wording unchanged, so the sources read consistently and pass style checks.

In ActivityTransactionFilterAddEditBindingImpl, two comments run over the width the rest of the file keeps to. The first is in setVariable and explains that any id other than BR.rowModel is reported as not set so the caller can try another binding. The second sits just before notifyPropertyChanged(BR.rowModel) and explains that the id matches what setVariable routes to setRowModel. The same overflow turns up in the sibling binding classes, including the attendance list, the employee multi-selection list and the attendance row. I plan to fix them together so the style stays uniform.

This is a comment-only rewrap. I move the break point and keep every word, and I touch no code, so the dirty-flag handling, the notifyPropertyChanged call and requestRebind behave exactly as before. The risk is that I change meaning by accident. There is no behavior to test. A line-length or style check is the only thing worth running, plus a rebuild to confirm nothing else moved.